The screen classes use muddled, inconsistent names that make them hard to read and easy to misread. In the options screen the constructor's panel parameters are labelled the wrong way round compared with the sibling screens (the second argument is named as the back panel, the third as the strip). The input handler calls the event code "key" and the key id "action". Locals are named "reader", "on" or are needless aliases. I want the names to say what the values actually are, and to match across the screens, with no change in behaviour.

OptionsScreen takes its host context and two panels and hands them to the Stage constructor in the same order. The second parameter is named backPanel and the third stripLayer_. Elsewhere the same slots are being called strip and backPanel, so these names are probably swapped. That matters because layout fills stripLayer and back separately, and anyone reading the constructor would draw the wrong link. I keep the argument order to super exactly as it is and change only the names to screen, strip, backPanel. Reordering the arguments would change which panel gets which animation, and that is not the aim.

handleInput(source, key, action) checks key == -119 and action being 3 or 4. The comment says 3 and 4 are the LEFT and RIGHT key ids, so the first int is really an event code and the second the key. I rename them to event and key, as MapScreen does. The tests and the call to super stay the same. In consumesKey, the boolean "on" records whether key 62 arrived while the engine is unlocked, which decides whether host.click() runs. "click" says that directly. In onShow the Record local becomes record, matching HudScreen, MessageScreen and ListScreen3. In layout the Menu3 alias "menu" only repeats canvas, so I use canvas directly in the three calls. That is equivalent as long as nothing reassigns canvas in between, and none of those calls appears to.

The same renames go through the other Stage subclasses, so the convention holds everywhere. Since nothing should change at runtime, a test should pin the behaviour. With event -119 and key 3 or 4, the selected option is passed to consumesKey, and true is returned if it consumes it. Key 62 triggers a click only when not locked, and keys 60 and 61 never do. After onShow, target is the same object as canvas.